The air-conditioner setup screen binding is still typed against the old DeviceStatus_1 model class, which lives in the model package. The status classes now live in the status package, and the new AirConBinding base declares setStatus and its protected status field with DeviceStatus. As a result, the setup binding no longer lines up with its base, and the activity cannot hand its DeviceStatus instance to the screen. The binding should accept and render the current DeviceStatus, with no change to what the screen shows.

SetupBinding extends AirConBinding, and the base now declares an abstract setStatus(DeviceStatus) and a protected status field of that type. SetupBinding still imports com.synorex.sysnetx2.model.DeviceStatus_1. It overrides setStatus with that type, casts to it in onFieldChange, takes it in onStatusChanged, and reads it into a local in executeBindings. As written, its @Override of setStatus does not match the base signature. Assigning this.status to a DeviceStatus_1 local also would not match the field type. The activity now calls binding.setStatus(viewModel) with a DeviceStatus, so it needs the new type too.

The fix is a straight type swap: the import goes to com.synorex.sysnetx2.status.DeviceStatus, and every use of DeviceStatus_1 follows. I also update the class doc so it names the right type. I considered keeping DeviceStatus_1 and adapting it to the base, but that would mean two status types for one screen. It would also go against the base, which already fixes the contract. Binding logic stays as is: field id 0 still marks the whole object dirty, other field ids still change nothing, and null still leaves nothing registered.

executeBindings reads public fields straight off the status object. So DeviceStatus probably needs the same public field names that DeviceStatus_1 had, and that still needs a look. Any other callers or layouts that reference DeviceStatus_1 or setViewModel for this screen need checking as well. A test should bind a populated DeviceStatus and check that the title, header and setting texts come out right. It should then send a whole-object notice and check that the screen rebinds, and check that setStatus(null) falls back to the empty defaults.